The URL and file-type checks in this media helper object still lowercase strings with Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings and makes the result depend on the device's default locale. Under some locales, an uppercase I does not become a plain lowercase i, so a mixed-case name with that letter can fail to match a lowercase extension or prefix. We want every check in the object to fold case in the same locale-independent way that nearby code is moving to. Results should not vary by device language, and nothing else should change: the same suffixes, prefixes and null handling.

Every check in `MediaUrlChecker` works the same way. It lowercases the input, then compares the end of the string against a fixed lowercase literal or a prefix table. This covers `isYtencUrl`, `isStreamUrl`, `isKkvUrl`, `isPlkOrSrpUrl`, `isTorrentUrl`, `isArchiveFile`, `findKnownPrefix`, `hasYtencPrefix` and `findStreamPrefix`. The nullable variants chain `url?.toLowerCase()?.endsWith(...)` and hand the `Boolean?` to `NumberUtils.isTrue`. The others lowercase a non-null string, inline or into a local, and test it against literals or loop over `subtitlePrefixes`, `ytencPrefixes` or `streamPrefixes`.

The problem is the case fold itself. `toLowerCase()` is deprecated in Kotlin, and on the JVM it follows the default locale. The match targets are ASCII extensions and prefixes, so a Turkish-style locale can turn an uppercase I into a dotless lowercase letter. The lowercased input then no longer ends with the expected literal. Which of the hidden archive extensions or prefix table entries contain an i still needs a look, but the risk applies to any of them.

`lowercase()` is locale-invariant and is the intended replacement. It is a straight swap: same receiver, same return type, and it chains after `?.` exactly as before. So `NumberUtils.isTrue` still gets null for a null URL and keeps returning whatever it returned for null. I could pass an explicit `Locale.ROOT` to `toLowerCase`, or use `equals(ignoreCase = true)` on the endings. The first keeps a deprecated call. The second would mean restructuring the prefix loops that depend on a lowercased copy. Neither fits. I also want this object to agree with its callers. `SubtitleLoader.load` lowercases a copy of the uri but passes the original uri to `isPlkOrSrpUrl`, and it is switching to `lowercase()` as well, so both sides will fold case the same way.

Behavior otherwise stays as it is. The existing comments still hold. The first matching prefix wins in array order. Only the final extension is tested, so a.tar.gz matches through .gz. A query string after the extension still prevents a match. The `var` locals and the `streamPrefixes!!` assertion stay untouched, because changing them is a separate concern. I'll search the rest of the project for remaining `toLowerCase()`/`toUpperCase()` calls. Other objects such as `WordIndexer` are getting the same swap, and any leftovers in code that compares against these results should move too, or the two sides could diverge.

Tests should pin the intended behavior. Mixed-case inputs like "Movie.KKV", "X.Torrent" and "clip.GSV" should be recognized. Null inputs to the nullable checks should return false. Unrelated extensions should return false. A URL with a trailing query string should still not match, since that behavior is unchanged. The most valuable test sets the default locale to Turkish and checks that an uppercase name containing I still matches its lowercase extension or prefix, then restores the default locale afterward. For the prefix finders, the test should cover a case where one prefix ends another, to confirm that the order still decides the result.